The hourly forecast screen is out of step with the rest of the weather screens. It points at helper classes under a package path the other screens no longer use, loads its bottom banner through a different route, and refers to a list display mode, a title time format and an empty-state call that do not match the daily screen or the second hourly screen. The hourly screen should build again and behave like its siblings. It should show the shared bottom banner, render its list in hourly mode, head the title with the date of the first result, and show the plain search background when there are no results.

Right now HourlyWeatherFragment imports AdUtils, TimeFormatter and WeatherUtils from a utils package. setupBanner calls AdUtils.loadBanner with WeatherConstants.bannerKey. The title appends TimeFormatter.formatTime of the first hourly timestamp. The adapter is built with WeatherConstants.VIEW_MODE, and an empty list calls mainActivity.showPlaceholder. The sibling fragments each use their own variant. WeatherDayFragment uses loadBanner with adUnitId, viewMode and showEmptyImage. HourlyWeatherFragment2 uses showBanner with bannerAd, displayOption and setPlaceholder. This drift is the problem: several names for the same idea, and each screen wired slightly differently.

I move every fragment onto one vocabulary. The helpers are imported from the util package. Every banner goes through AdUtils.addBannerToContainer with the shared WeatherConstants.bottomBannerView, so all screens reuse one bottom banner. WeatherConstants.MODE_HOURLY and MODE_DAILY state the display mode explicitly. mainActivity.showBackgroundOnly is the single empty-state call. I could keep adding aliases for each old name, but that keeps the divergence alive, so I replace the call sites instead. The hourly title switches from formatTime to formatDate. The title reads as the hourly weather for a particular day, so probably a date fits better than a clock time.

Some behaviour stays as it is. The timestamp is still in seconds and is multiplied by 1000 before formatting. titleSet still means only the first shown result extends the title. The adapter is still rebuilt on each call, so the current unit and 12-hour preferences keep applying. An empty list still hides hourlyList and passes R.drawable.bg_search_location. I still need to check that the util package, addBannerToContainer, bottomBannerView, the MODE_ constants, formatDate and showBackgroundOnly exist with these signatures. I also need to check that the old names have no remaining callers in files I have not touched yet.

A test should pin down three things. The hourly adapter receives MODE_HOURLY. An empty hourly list hides the list and calls showBackgroundOnly with bg_search_location, and a non-empty list stays visible. The title is set once, from the first entry, using the date formatter with the offset applied. A check that setupBanner attaches bottomBannerView to bannerLayout would also help.